Several icon views keep making local copies of their own fields just to use them once or twice, like a second name for the view's path or paint. In this shape icon's second outline pass, the code reads as if it draws on a separate path, when it actually keeps adding to the same `this.path` as the first outline. I want these redundant aliases gone so the drawing code says what it really draws on. The rendered icons must look exactly the same afterwards.

Right now the second half of this drawing method takes a local `path2` from `this.path` and then builds the whole second contour through it. It starts with a `PaintHelper.moveToOffset` at the 0.191/0.675 point, runs a chain of `CurveHelper.moveToCurve` and `quadTo` calls, and ends with `canvas.drawPath(path2, super.paint)`. There is already a comment noting that the path is not reset, so the first outline gets stroked again together with the new one. The alias fights that comment: a reader who sees `path2` naturally assumes a second, fresh path, but it is the same object.

The fix is to drop the `path2` local and pass `this.path` straight to each helper call, each `quadTo` and the final `drawPath`. That makes the sharing obvious at every call site. The same cleanup is being done in the other icon views. In one renderer a `Path path2 = path` alias goes away, in another the `paint1`/`paint2` aliases of `this.paint` go away, and in the pin icon the `contentWidth` alias goes away. I want this file to match them.

I'm keeping `contentRect2`, `left2` and `contentWidth2` as they are. contentRect2 and contentWidth2 are read many times in long coordinate expressions, so taking them out would only make those lines longer without clearing anything up. The misleading name was the path, not the geometry locals. I'm also not touching the missing reset or the retraced contour. Whether the first outline should be stroked twice is a separate question. Mixing it into a readability cleanup would make it hard to check that the output is unchanged.

The one thing that could make this more than a rename is the field being reassigned in the middle of the sequence. The local captured `this.path` once, but after the change every call reads the field again. If any of the static helpers, `PaintHelper.moveToOffset` or `CurveHelper.moveToCurve`, or anything they call, ever swapped out the view's `path` field, the two versions would behave differently. They take the path as a parameter, so that is probably not happening, but I still need to check their bodies and whether `path` is final in `BaseIconView` before I call this behaviour-preserving. The same check applies to `this.paint` in the other views: `setColorResetPath`, `setStyleColorRadius` and the like should only change the paint they are given, not replace the field.

Nothing else has to change for this file. No signatures move and no callers are affected. The leftover `super.paint` in the draw call stays as it is, since it is the same paint and not part of this cleanup. I should search for any remaining `path2`-style aliases in the other view classes, so the pattern is removed everywhere and not left half-done.

A test should show that the drawing is identical. The most direct check renders the icon into a fixed-size bitmap and compares its pixels against the output from before the change. Failing that, it can record the calls the canvas receives and assert that `drawPath` is called twice with the same path object, and that the second call draws both contours. It should run at a couple of bounds sizes so that the `contentRect.top` and `left` offsets are exercised, not just the origin.